When the crop screen returns OK without a cropped picture, the saved profile avatar gets overwritten or cleared, so the user loses the avatar they already had. A crop that returns nothing should leave the previously stored avatar path untouched.

Right now handleCropResult only guards on the extras bundle being non-null. After that it calls WatchSettings.getInstance().setUserInfoHeadImageUrl(avatarPath) unconditionally, so it stores whatever avatarPath already held. If that field is null or stale, the stored avatar is replaced. Even when extras exist but the "data" parcelable is missing, the code still goes on to setImageBitmap and saveBitmapToGallery with a null bitmap. I want both the null-extras and null-data cases to count as "no result". I also want the settings write to happen only after a real bitmap has been saved.

So I will widen the condition to require extras.getParcelable("data") to be non-null. The settings update moves inside that branch. The dialog dismissal stays outside, so it still closes either way. A test should launch the avatar screen with a saved path already set. It picks from the gallery, then has the crop return RESULT_OK with an empty Intent. Afterwards the stored head image URL must still equal the saved path.